In the browser screen, opening a private Instagram post makes the app fetch the same post over and over. Also, frame links found inside a page are probably never fetched. Each Instagram post should be tried only once, and found frames should still be looked at for videos.

In onUrlFound, an Instagram URL is turned into a JSON URL with parser.buildInstaJsonUrl. Whenever that JSON URL is non-empty, parser.fetchPublicInstaAsync runs. For a private post, the parser hands the page URL back to this same callback, so the fetch starts again with no end. I will guard the call with parser.checkedUrls.add(jsonUrl). The add only succeeds the first time, so each JSON URL is fetched once per page. I am keying on the JSON URL, not the page URL, because that is what gets fetched.

The other branch has a related problem. parseDocument adds a frame URL to checkedUrls at the moment it posts that URL. fetchUrl probably skips anything already in that set, so the frame is never fetched. I will remove the URL from checkedUrls right before calling fetchUrl. The Twitter branch stays as it is.

Tests should check three things: a private post triggers exactly one Instagram fetch, a second post with a different JSON URL is still fetched, and a posted frame URL reaches fetchUrl. I still need to confirm whether checkedUrls is ever cleared when the user navigates, since a post revisited later should be fetched again.